The activity base class and its subclasses widen the Android lifecycle callbacks (onCreate, onResume, onPause, onActivityResult) to public. The framework declares these callbacks protected. Widening them lets any outside code call them directly. The base class and the activities that extend it should keep these callbacks at the framework's protected level, so the lifecycle is driven only by the system and by subclasses.

BaseActivity overrides onCreate, onResume, onPause and onActivityResult as public. Because Java does not allow an override to narrow visibility, every subclass overriding these, such as EditTextPage with its public onCreate, is forced to stay public too. Changing only the subclasses is impossible. Narrowing the base class to protected is allowed, since that matches what the framework Activity declares, but the subclasses should move with it in the same step. Leaving one public would still compile, though it defeats the point.

My plan is to change the four methods in BaseActivity to protected and to update every subclass override, EditTextPage included. I still need to search the rest of the project for other activities extending BaseActivity that override any of the four. I also need to look for direct outside calls to these methods, like someActivity.onResume(), since those would stop compiling if the caller sits outside the package and subclass chain. The method bodies stay unchanged. EditTextPage also now builds EditPageViews through a constructor taking the activity and a byte, (this, (byte) 0), and that constructor's definition needs checking. A compile of the whole project is the real test here. A simple launch-and-return run should then confirm that onResume, onPause and onActivityResult still fire and that the abort receiver still registers and unregisters cleanly.